The adapter uses raw integer resource IDs for the "more" menu's items and ids, and for the delete confirmation titles. These break whenever the resources are regenerated and are unreadable. Use the named resources instead, so the dialogs always show the intended menu entries and titles.

In ViewFilesAdapter, the click handler on holder.rippleLayout builds a MaterialDialog whose items and itemsIds come from hardcoded numbers. In confirmDelete, the title for deleting several files or one file is also a hardcoded number. The snackbar titles next to them already use R.string names. Literal IDs like these only stay correct while the generated R values keep those numbers. Any added or reordered resource can shift them, and then the menu or the title silently points at the wrong array or string. The resources the numbers were meant to reach probably need to exist under readable names. I plan to reference R.array.more_menu_items, R.array.more_menu_ids, R.string.delete_files_title and R.string.delete_file_title, and I still need to check that these are defined in the resource files, adding them if not.

The more_menu_ids array has to stay aligned with more_menu_items. The itemsCallback comment says onMenuAction maps indices 0 to 9 onto actions, so the items array should probably have ten entries in that same order. Putting these names in the Java code is better than keeping the literals with comments. A test should open the menu and check that each entry triggers its matching action. It should also check that deleting one file versus several shows the singular or plural title.